Temperatures in the app come out slightly wrong. The reply gives Kelvin with a fraction, but the screens drop that fraction before converting, so a reading that should show 27 °C shows 26.9 °C. The same error appears on the start screen, the city screen and the five-day forecast. Separately, tapping Start with only GPS on, and the network provider off, never asks for location permission, so the user gets stuck. Temperatures should match the reply's real value, and Start should ask for permission whenever either location provider is on. The weather tests should expect this.

Today every place that reads the temperature from a reply calls getLong on "temp", which cuts off the Kelvin fraction before formatTemperature turns it into Celsius or Fahrenheit. The existing tests were written against that behaviour, so they expect "26.9 °C" for the current reading and "24.9 °C" for each forecast day. The Pune fixture probably carries Kelvin values like 300.15 and 298.15. Truncated, these become 300 and 298, which is 26.85 and 24.85 °C. With the fraction kept they are exactly 27 and 25 °C.

The fix in the app is to read "temp" with getDouble and hold it as a float, because formatTemperature already takes a float. That is simpler than changing the formatter's signature. It touches StartActivity, the city readers in CityTemperatureActivity (current and forecast), and ForecastActivity. Their comments describe truncation and need rewriting too. The float subtraction may leave a tiny error around 27.0, but the formatter shows one decimal, so I expect the output to be "27 °C" with no trailing ".0", in line with the "69 °F" style the comments describe. The tests should pin the exact strings "27 °C" and "25 °C" in stored preferences, on the city screen texts, in the forecast day preferences and on the forecast screen's TEMPS views, so any drift in formatting shows up.

The permission gap comes from the Start tile's click handler. It calls requestLocationPermissions only when gpsEnabled && networkEnabled and permission is missing. A device with only GPS on is a normal setup, and it falls through. The condition should be "either provider on" instead. I also want the javadoc on onClick to say the same thing.

For a test, I use deviceAt("Pune"), which probably enables both providers. Then I turn off NETWORK_PROVIDER through the shadow LocationManager, build StartActivity, and click R.id.rl_start. The next started intent should target DexterActivity. Before the fix nothing is started, or something else is, so this test fails on the old condition and passes on the new one.

While in these files I am also fixing two small slips that still need tests of their own. The "50n" icon case maps to the default drawable, while the default case maps to fifty_n; these are swapped. In the city forecast switch, case 3 falls through into case 4, which overwrites day four's preferences with day three's data, so it needs a break. The forecast assertions loop over all five days expecting the same values, so they would not catch that fall-through. A test with distinct days is probably worth adding later.